On the vessel positions list screen, the loading indicator behaves backwards. When a refresh finishes, the progress group appears instead of going away, and a pull-to-refresh spinner can keep spinning. The fragment's Refreshable hooks should match what the caller means by them: the progress group shows when a refresh starts, and both indicators are cleared when the screen is reset.

Right now `reset()` shows `vProgressGroup`. `onRefreshed()` sets `isRefreshing = false` on the SwipeRefreshLayout and hides the progress group. The doc comment and the comment beside the refresh listener describe that same mapping. The indicators are out of step with the calls, so the whole thing points to the two bodies being attached to the wrong overrides for how the Refreshable contract is used. I'm inferring that from the symptom, and I should check the callers, probably in BaseFragment or the view model wiring, to confirm which hook fires at start and which at end. The smallest fix is to swap the bodies: `onRefreshed()` shows the progress group, and `reset()` stops the spinner and hides the group. The other option is to reorder the calls at every call site, but that touches shared code that other Refreshable screens probably rely on.

The two comments need to change with the swap. The listener comment should say the spinner stops only in `reset`, and the KDoc should describe the new mapping. The `downloadPositions()` trigger and the adapter setup stay as they are. A test should call `onRefreshed()` and check that the progress group is visible. It should then call `reset()` and check that the group is hidden and `isRefreshing` is false, including after a swipe-initiated refresh.